The two flags in the modify-phone presenter that gate phone changes are named as if they record that the old and new phone numbers have been verified. In fact they only record that a code request succeeded. The names mislead anyone reading the validation in changePhone into thinking ownership has been confirmed. The field names should describe what actually happened, which is that a code was sent. Behaviour, messages and the user-facing flow must stay exactly as they are.

Today the presenter holds oldPhoneVerified and newPhoneVerified. The only writes are in the onSuccess callbacks of the two code requests, just before view.onCodeSent(1) and view.onCodeSent(2). The doc comment already says they are "set only by a successful code request". changePhone reads them to pick the "dynamic not get" messages for the old and new code. Nothing in this presenter checks a code against the server before changePhone submits, so "verified" overstates what the flags mean. A reader could reasonably assume the server confirmed ownership when it has only sent an SMS.

I'm renaming the fields to oldCodeSent and newCodeSent and updating every read and write. I could add verification logic so the old names became true, but that changes behaviour and needs server support I haven't confirmed. The name is the thing that's wrong, so the name is what I change. The "1" and "2" passed to onCodeSent and the comment explaining them stay as they are. The doc comment's wording about the flags never being reset on failure is a separate concern that I'm not touching here.

Both fields are private, so the rename probably doesn't reach beyond this class. I'll still search the project for the old names, including in any reflection or tests, before finishing. The validation order in changePhone keeps the same messages in the same conditions. A test should pin that. Calling changePhone before any code request shows the old-dynamic-not-get message. After only the old-code success, a valid new phone with no new-code request shows the new-dynamic-not-get message.